The watch next row on the TV home screen has two faults. Each time the recommendations are loaded again, the service inserts the continue-watching videos a second time, so the row fills with duplicates of the same videos. Each program also opens the wrong thing, because its link is built from a mangled image URL rather than from the video. Selecting a program should open its own video, and each publish should replace the programs the app put there last time.

Right now UpdateWatchNextService builds each WatchNextProgram with an intent URI of "discovery-recommended-content://" followed by the URL of the video's image source, if it is an ImageUrl, with its first character cut off. If that source is missing, not an ImageUrl, or empty, the link has nothing after the scheme. That is probably what makes a program open something other than its video. The link should carry video.id instead, and then the imageUrl computation, along with its ImageSource and hasContent imports, can go. publishVideos only inserts and stores the new program ids. It never clears what it inserted before, so every emission of the recommendation rows adds another copy of the same videos.

The service already keeps the published program ids in the stored watch-later list. I'll delete those programs at the start of each publish with deleteWatchLaterPrograms rather than trying to compare against what is already in the row. Deleting only by our own stored ids means other apps' watch next entries are never touched. I still need to check that the helper builds each program URI with TvContractCompat.buildWatchNextProgramUri. I also need to check that it copes with an empty or missing stored list on the first run.

In GateTest I'll extend the existing watch next test. It should check that each inserted program's intent_uri equals the scheme plus that video's id, in collection order. Before reloading the rows, it should read the stored list with getWatchLaterList under "watch_later_videos". After the reload, the content resolver's delete statements should match those stored ids, built into watch next program URIs and in the same order. The number of stored ids should equal the number of videos watched.